During a red-packet rain round, tapping a second packet after already winning one misbehaves: the app should not crash or credit anything more. Instead it should show a result of "0元", stay running, and leave the income list unchanged. This matters because users tap repeatedly during the rain, and one round should pay out at most once.

Today RainTest covers only the first tap. The server's "bonus" push starts the rain, a tap on a child of the rain view opens a dialog whose R.id.mone text ends in "元", and the amount then shows up in the R.id.HongBaoRecy list of HongBaoMainActivity. Nothing covers what happens when the user taps again in the same round. The server probably refuses or returns an empty result for a repeat snatch, and the client probably handles that badly, either by crashing or by showing garbage instead of a zero amount. I need to look at the snatch-response handling in the rain code (the other files) so that a "no prize" or empty reply becomes "0元" without throwing or adding a record.

I would rather treat the repeat tap as a normal zero outcome than block taps after the first win on the client. The server stays the authority on the round, and the user still sees a result for the tap. For the test, I extend the existing round. I record the packet count after the first win, wait for the rain to have children, click one, and assert the latest dialog's R.id.mone reads exactly "0元". Then I build a fresh HongBaoMainActivity and assert the list count equals the recorded count. That proves nothing extra was credited and that the app survived.